The launcher activity is noisy with lint and IDE warnings. Almost every view lookup carries an explicit cast that the compiler no longer needs. Several try/catch blocks in the screen-size layout setup end with a stray empty statement. The app-launch code copies a query result into a second local variable for no reason. None of this changes behaviour, but it buries real warnings and makes the setup code harder to read. I want this file cleaned up so it compiles with the same behaviour and without these redundancy warnings, in line with the same tidy-up going on across the other views and dialogs.

In `onCreate`, the activity picks a layout based on density and screen size. In the `R.layout.launcher` branches it then looks up the hotseat and the drawer bar to adjust height and margins. Each lookup is written as `(LinearLayout) findViewById(...)`. `setupViews`, `initScreenIndicator`, `initTextSwitcher` and `initTypeGroup` do the same with `DragLayer`, `ImageButton`, `Workspace`, `ScreenIndicator`, `TextSwitcher` and `TypeGroup` casts. After each of those empty `catch (Exception e) {}` blocks in the layout setup sits a lone `;`, which is an empty statement that does nothing.

The casts are redundant because `findViewById` is generic in recent SDKs and infers its return type from the assignment target. Before dropping them I should confirm the module compiles against an SDK level where that signature exists; otherwise every one of these lines stops compiling. The `mDragLayer.findViewById(...)` calls go through `View.findViewById`, which is generic in the same SDK, as long as `DragLayer` is a `View` subclass. That is probably so, since it is set up as the root view and has children looked up under it. The sibling classes are getting the same treatment for `WebView`, `ListView`, `GridView` and `TextView` lookups, which suggests the project already targets a suitable level.

Behaviour stays identical. With the generic signature the compiler inserts the same checked cast at the assignment. A view of the wrong type would still throw `ClassCastException` at the same point. In the layout branches that exception would still be swallowed by the surrounding `catch (Exception e)`, exactly as now. A missing view still yields null and a `NullPointerException` on the next call. Removing the trailing semicolons has no effect at all. I'm leaving the silent catch blocks and the hard-coded heights (130, 110, 140) and margins (20) alone. Changing how failures are reported or how sizes are chosen is a separate discussion, not part of a warning cleanup.

In the app-launch path, `queryIntentActivities` currently fills `list`, and inside the `try` the code copies it to `apps` and uses only `apps`. I'll name the query result `apps` directly and drop the alias. The one thing to check is that nothing later in that method still refers to `list`. The remainder of the block refers to `apps`, so the rename should be self-contained, but I'll let the compiler confirm it.

I could go further, for example replacing the repeated hotseat/drawer-bar adjustments across the density branches with a helper. That would restructure the layout logic rather than remove noise, and it makes reviewing a no-op change harder. Keeping this strictly to casts, empty statements and the redundant local means a reviewer can verify each edit mechanically. It also matches the scope of the parallel edits elsewhere: the boolean-return simplifications in `ApkOpenHelper` and `TypeGroup`, and the float literal in `CustomView`.

There is no new behaviour to test, so what matters is showing nothing moved. The build must succeed, and the redundant-cast and empty-statement warnings for this file should be gone from lint. A quick smoke run should exercise each layout branch: high density, medium density at both size thresholds, and the fallback. That confirms the hotseat height and drawer-bar margins still apply and that the type switcher, workspace, screen indicator, text switcher and type group all wire up. I'd also launch a package through the intent-query path, checking that both the empty-result error and the normal start still work.